In the shop list, the old market price is meant to show with a strike-through. The way it is applied now throws away the text paint's other flags, so the old-price text can lose rendering qualities such as anti-aliasing. The strike-through should be added without disturbing anything else the paint already has.

In the item binding of ShopFragment's adapter, the old price goes into txt_shop_oldprice, and then `tx.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` is called. setFlags replaces the whole flag set, which the existing comment already says. Any flags the TextView's paint carried before, probably anti-aliasing among them, are cleared and only strike-through remains. The fix is to OR the strike-through bit into the current flags from getFlags().

I'm keeping setFlags with a combined value rather than switching to paintFlags on the view itself. That keeps the change small and matches how the code already reaches the paint. OR-ing is idempotent, so recycled views that already have the flag are fine. I should check whether `tx` really refers to the old-price view in this holder, because the paint being changed belongs to `tx`. A test should confirm the old-price paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before binding.